The playable widget tap tests are hard to diagnose when they fail. Every wait for the widget to settle, and every tap-then-wait, is wrapped in a bare assertTrue, so a timeout ends in an AssertionError with no message about what was awaited. The claim test has a second problem. After forcing the Harvest widget back to Start, it waits for the widget to reach Collect again on its own, which ties the test to timing it does not control. The tests should give a useful message when a wait fails, and the claim test should not depend on that second automatic transition.

Today each test in this class drives the widget through the host and checks progress with assertTrue around host.settle or host.tapAndSettle. Both return a boolean that says whether the condition came true before the time limit, such as 3_000 or 5_000 for settle. When one returns false, JUnit reports only a failed assertion. Nothing says which condition was pending, and nothing says what the widget looked like at the time. The negative check that the claim tap is not yet wired is written as assertNull(host.tap(PlayableClaimAction::class)). That reads as a null check on a lookup and not as a statement that no such tap exists.

I want these checks to go through the host, the way the sibling screens test is also moving, so the host can attach context when a wait or expectation fails. The host is gaining an Assert import and a ProgressBar import, so the failure message and the waiting logic can live in one place and not be repeated in every test. Plain assertions that do not wait stay as they are. These are the instance checks on securePrize, the rotation check, the component equality and the deep-link prefix, because their messages are already meaningful. The same goes for the countdown initial value. For the unwired-claim case I also want a boolean query for whether a tap of a given action class is wired, and I negate it in place of the null check, so the intent reads directly.

The claim test needs more than a mechanical swap. It waits up to 5_000 for Harvest to reach Collect by itself, then pushes the state back to Start with playable.states.update and host.widget.update to check that the claim tap is not wired. After that it waits again for Collect on its own. That second wait assumes the widget will run its Start-to-Collect path a second time after a manual reset. This is probably not guaranteed. The host's harvest assets now have no start image and no start-action image, and a config refetch with the version already held fails on purpose, so a second automatic move may never come. The test is about the claim tap, not the harvest transition, and the screens test already covers the transition. So I set the state to Collect directly and update the widget, the same way the test already forces Start.

For edge cases, the first wait to Collect stays as a real settle, because reaching Collect at least once on its own makes the test start from a realistic widget. Forcing Start then Collect only changes the stored state and redraws, so the tap map after the second update should match what the state renders. The token count is still read before the claim tap. The tap itself is still awaited through tapAndSettle until an activity has started.

The tests should still show that spin and scratch each store their prize type and end in Collect. In Start the claim tap is absent, and in Collect it records a token and opens a playui://reward/ link in the launcher. Update and open-app should each start the launcher. When any of these waits fails, the report should name what was expected.